When `SelectableButton` and `LockedImage` are recomposed, each re-runs through its own one-off lambda. Sibling composables already restart through the shared `ClickableContent` and `TextContent` classes in the chart package. These two should use that same mechanism, with no change in what is redrawn or in the changed-flag bits passed along.

Right now both functions end the restart group and, if a scope comes back, register a lambda. The lambda calls the function again with `updateChangedFlags(changed or 1)` and the captured arguments. `ClickableContent` already has a fallback branch that calls `SelectableButton`, and `TextContent` kind 1 calls `LockedImage` with the lowest bit set on `changedBits`. So I can pass instances of those classes to `updateScope` in place of the lambdas. I prefer that over keeping inline lambdas because the restart logic then lives in one place per component family.

Argument order is the main pitfall. For `ClickableContent` I pass kind 2 so it reaches the `SelectableButton` branch rather than `PrimaryButton` or `AnimatedToggleItem`. For `TextContent` I use the four-argument constructor that sets kind 1, in the order modifier, imageRes, imageUrl, changed. That maps `changed` onto `changedBits`, which is where the lowest bit gets set. `imageUrl` may be null, so `TextContent.text` probably has to become `String?`. Kind 0 then needs `text!!` before it calls `drawText`. A test should force a recomposition of each composable and check that it comes back with the same resource, URL, enabled state, click handler and flag bits.